The callback classes, starting with the dropdown menu's item-selection callback, only satisfy one callback interface. Other parts of the app expect the same one-argument callback under different interface names, so these objects cannot be handed to them. They should be accepted under every such name and behave the same.

MenuItemSelection holds the library's Function1 lambda and implements only o4.c_2. Its h(Object) forwards to invoke, which hands the call to that lambda. Code typed against app.callbacks.ItemCallback, app.functions.Function1, o4.ItemCallback, functions.ItemCallback and the other one-argument interfaces cannot take it. That is why it is rejected wherever those types are expected. I could wrap it in an adapter at each call site, but the same gap exists in MiscLambdas, ContentTypeLambda, KeyLambda, ListContent and others. So I'll make each class declare the whole set of interfaces itself, the same list every time. CardCallback moves the other way: it gains o4.c_2 and needs an h.

The extra entry point, accept(Object), also forwards to invoke. Every interface path then reaches the same lambda with the same receiver. I still need to check what each interface actually declares, especially app.errors.ErrorReporter. Any abstract method whose name or return type clashes with h or accept would break the build or need its own bridge. A test should pass one MenuItemSelection through each interface type and confirm that h and accept return the same as invoke, with the wrapped lambda getting the argument unchanged.